The two character checks in the password helper have names that hide what they test. "isIllegal" is vague, and "isNoSign" reads like the opposite of the input it matches. Give them names that describe what they detect, so the input filters that rely on them read correctly.

StrictInputFilter drops an insertion when either PasswordUtils.isIllegal or PasswordUtils.isNoSign returns true for the source. In that case it shows the no_input_sign toast and returns an empty string. The filter itself is fine. The problem is the names: a reader of isNoSign would expect it to match input without a sign, yet the filter rejects on it. I am renaming the pair to containsWhitespace and containsSpecialSign. The first name is my inference about what isIllegal checks, so I need to confirm its body before committing to it.

This is a pure rename, with no change to the conditions or to the toast. I prefer it to adding wrapper functions, because wrappers would leave two names for one check. The doc comment here names the predicate, so it has to follow the rename. NoSignInputFilter calls isNoSign and needs the same update. Any other callers of PasswordUtils still need a look.

A test should pin down that the filter rejects an insertion containing whitespace or a special sign, both before and after the rename. It should also show that ordinary input is not blocked.